The trip state class in the capture package does not build against the rest of the project. It relies on helper types with unclear names for its point path, for sizing lists, for turning a set into a list, for walking a numeric range and for the companion's constructor marker, and nothing else in the project provides them. The class needs to use standard Java and Kotlin library types instead, and serialization and restore must behave exactly as before. Kotlin code also needs to restore a trip by calling `Viaje.desde(json)` directly on the class.

Right now `Viaje` keeps its recent points in a field typed `vf`, built with `new vf()` and returned by `getPts()`. `json()` sizes the stops list with `up.Q(list, 10)` and turns each stop's `manual` set into a list with `tp.r0`. `Companion.desde` walks `eg0.f0(0, psArray.length())`, casts the iterator to `ml0` to call `nextInt()`, and sizes its lists with `up.Q`. The companion's extra constructor takes an `iy` marker, and the static initializer passes `(iy) null` to it. None of these names mean anything in this project, so the class fails to compile. Sibling classes such as `Cola`, `Parado`, `Pv` and `Arranque` have the same kind of dependency, and I am moving them to standard types in the same pass.

From how each helper is used, I can tell what it does. `up.Q(x, 10)` is only a capacity hint, either the collection's size or 10 by default. Here every argument has a known size, so `list.size()`, `psArray.length()` and `items.size()` give the same or a better capacity and leave the contents unchanged. `tp.r0` feeds a `JSONArray`, so a plain `new ArrayList<>(stop.getManual())` gives the same elements. The iteration order of a `HashSet` was never guaranteed anyway. `eg0.f0(0, n)` followed by `nextInt()` is a half-open integer range, which is `RangesKt.until`, and its iterator is a `kotlin.collections.IntIterator`, so that cast holds. The marker parameter is ignored, so `DefaultConstructorMarker` fits it, matching what I am doing for `Parado` and `Pv`.

For the path I choose `java.util.ArrayDeque<Punto>`. It is a double-ended queue, which suits a sliding window of recent points, and it keeps the class free of Kotlin collection types apart from the range helpers. The return type of `getPts()` changes with it. The risk is in the callers. Kotlin code that used methods only a Kotlin deque has, such as indexed access `path[i]` or `removeFirstOrNull`, will not compile against a Java deque. Extension calls like `first()` or `last()` on an `Iterable` still work. Every caller of `getPts()` needs a look before I settle on this type.

`Motor` is Kotlin, and at least one call site there, which builds a `Parado` with the named argument `t = ...`, will not compile against a Java constructor. That call has to pass its arguments by position: 0 for `fuera`, then the same first-window timestamp as `ini`. For restoring, Kotlin callers would otherwise have to write `Viaje.Companion.desde`. So I am adding a static `desde(JSONObject)` on `Viaje` that delegates to `Companion.desde`, so `Viaje.desde(json)` works from Kotlin. Its body is a single call to `Companion.desde`.

There are a few edge cases. An empty `ps` array gives an empty range, so the loop simply does not run and the list is created with capacity 0, which is fine. A stop with an empty `manual` set still serializes as an empty array. `Objects.requireNonNull(stop.getEv())` stays as it is, so a null `ev` still throws, just as before.

A test should round-trip a trip with several stops through `json()` and `Viaje.desde`, and check that the stop ids and their order, names, zones, `fija`, `ev`, the contents of `manual`, and the `pasada` and `baliza` nulls all survive. A second case should cover an empty `ps` array. A third should push points into `getPts()` and check insertion order and removal from the front, so that the deque behaves as the callers expect.